The event-bus payload that screens subscribe to is typed as `RegionRecord`. The name suggests a region data record, but it actually carries generic app events: an integer `code` that is mapped through `EventType`. Subscribers should receive it under a type name that says what it is, so readers stop confusing it with region data.

Today `CommonActivity` declares `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(RegionRecord)`. Subclasses such as `PaiHaoSelectActivity` override it. They call `super.onEvent`, read `event.code`, and act when `EventType.fromOrdinal(event.code).ordinal()` hits certain values, such as 20 for reloading the list. Nothing in that logic has anything to do with regions. The class is a message envelope, so I am renaming it to `EventMessage` in `app.region`.

Keeping the old class with an alias or a subclass would mean two payload types. EventBus subscriptions are keyed by parameter type, so a partial move could silently stop delivery. That is why every override and the base subscriber must switch together, and so must the `@Override` methods in the fragments and activities. Posting sites elsewhere probably still need updating too. Each override stays a true override of the base method, and the event-handling bodies stay unchanged. A test should post an `EventMessage` with code 20 and check that the list reloads.